If the "City not found" dialog's Retry is tapped while a location fix is already known but the geocoder cannot name a city, the lookup fails at once and the dialog does not come back. The user is stuck with no prompt. A failed retry should show the dialog again every time.

In MainActivity the positive button of the no-city dialog calls determineUserCity() from its OnClickListener without dismissing the dialog first. When a last-known fix exists and the geocoder returns no locality, the failure path probably runs synchronously and tries to show the "City not found" dialog while the old one is still up. The dismissal that comes after the click then closes it, or the new one is never shown. Calling dialog.dismiss() before determineUserCity() puts the failure path in a clean state. That is simpler than deferring the lookup through a Handler, and it does not change the asynchronous path at all.

In DialogsTest I pin this down by setting a known fix (35.6762, 139.6503) while the geocoder has no locality, clicking Retry, and asserting that latestDialogTitle() is again "City not found". Then I clear the GPS last-known location so the existing Tokyo success flow after it still runs as before. Separately, the unused Looper, assertFalse and FragmentActivity imports can go.